The error-topic screen is unreliable. The list appears only when mock-exam results come back, so a user with only past-paper mistakes may see nothing. Even when it does appear, it can be built before the past-paper group is added, or show a half-filled list. A failed request can crash the screen when the exception has no message, and the loading dialog stays up after a failure. Leaving the screen while loading, or reloading, can also cause trouble. The screen should show both groups consistently, survive failures and show the error, and never leave a stray dialog behind.

Right now parseJson replaces the errorTopicList field with a fresh list at the start and appends groups to it as it walks the topic types. The mock-exam branch adds its group only when groupBeans.size()==1 and then sends message 1. The handler responds to message 1 by building SCJ_ErrorTopicAdapter, which keeps errorTopicList itself rather than a copy. The past-paper branch always appends its group and sends message 3, which is only logged. So the list is shown only when the mock-exam branch runs. Its timing is tied to the middle of parsing, not the end. If parsing runs off the main thread, which the toast comment in onFail suggests, the adapter's list is still being changed after the adapter is built. And if the mock-exam branch never runs, no adapter is ever built.

I will have parseJson fill a local list and send one final message, code 2, that carries the list in obj. The handler then assigns errorTopicList and builds the adapter from it. The field changes only on the handler's thread, and only after parsing is complete. Each call hands over its own list, so a second load cannot change the list an earlier adapter holds. I thought about keeping message 1 as the trigger and moving it to the end of parsing. That would still couple display to the mock-exam branch and leave the background thread writing the field directly. Message 1 stays as a plain progress signal with no handling, and the Javadoc says so. I am also giving the past-paper group the same size()==1 guard that the mock-exam group has, so both groups follow one rule.

The completion message is sent after the try/catch. If parsing throws part way, the handler still gets whatever groups were built, and the screen is not left blank with the dialog up. The handler returns early when getActivity() is null, because the fragment may be detached by the time a message arrives. Building an adapter or showing a toast with no activity would fail.

The failure path needs work too. onFail will dismiss loadDialog so the spinner does not hang. An exception's getMessage() can be null, so the toast text becomes String.valueOf of it, and the log uses e.toString(), which is never null. Passing a null message to Log.e probably throws. getData will dismiss any dialog that is still showing before it creates a new one, so repeated loads do not leave orphaned dialogs. I should check how the success path dismisses the dialog today, probably in the handler, and confirm it still runs with the new code.

A test should cover several cases. With only past-paper data, the list should still appear. With both types, both groups should appear in one adapter that is built once per load. A parse exception should still produce a final message. An onFail with a null-message exception should show a toast and dismiss the dialog without crashing. A message that arrives after detach should be ignored. Calling getData twice should leave exactly one dialog visible.